The mouse and joystick handlers disagree about what their arguments mean. The base sequence calls the mouse booleans "down" and "shift". The options screen calls the third one "left button released". Other screens call it "down". The joystick arguments are "x, y, z" in one place and "id, menu, rudder" in the options screen. Anyone reading the options screen is misled about what the third mouse flag carries. I want every handler in the dispatch chain to use one consistent, accurate naming for these arguments. How input is handled must not change.

Mouse events go from Resource to SequenceManager, then to each active Sequence. Options forwards them to each of its buttons: m_ButtonOk, m_ButtonFullscreen, m_ButtonConfigureControls, m_ButtonCredits, m_ButtonJoystick, m_ButtonAudio and m_ButtonBackground. Each of those calls passes name, the two booleans and x, y straight through, unchanged. No handler in the chain inspects the third boolean itself. Only the names describe what it is, and they contradict each other: "shift" in the abstract declaration, "lbuttonreleased" in Options, "down" in Credits and ConfigureControls.

The cause is naming drift. Java does not require an override to keep the parameter names of the abstract method, so every sequence picked its own, and nothing flagged the mismatch. Options is the worst case. "lbuttonreleased" suggests the handler sees releases, and someone could easily write logic on that wrong assumption. The joystick handler has the same problem. Options names the middle two arguments "menu" and "rudder". Action names them as deltas. The base names them x, y, z, even though the first one identifies which joystick sent the event.

I am settling on one scheme across the chain. For Mouse that is name, left button, right button, x, y. For Joystick it is which, x, y, buttons. In Options that means lbuttonpressed stays and lbuttonreleased becomes rbuttonpressed. The Joystick parameters become id, x, y. I am keeping Options' own spelling style instead of copying the base names exactly. That is cosmetic, and the point is that the meaning agrees.

I considered two bigger fixes: collapsing the two booleans into a button enum, or changing the argument order. Either would touch every caller and every button's Mouse method, and would risk behaviour changes in code whose flow is subtle. In Options, for example, nothing returns after a button handles a click, so later buttons still see the same event. A pure rename leaves all of that exactly as it is.

The other places that need the same treatment are the Sequence declaration, SequenceManager, Resource, Action, Credits and ConfigureControls. The button class's own Mouse parameter names probably should match as well; that still needs a look. Options' Joystick body is empty, so renaming it costs nothing. The demo branch of the joystick toggle and the Cookie.Save calls are unaffected, because only parameter identifiers change. The m_CurrentStage >= 10000 guard and the fullscreen logic, which reads the driver's current mode, are not touched.

Since behaviour must not move, the checks are about equivalence. Everything must still compile against the renamed abstract methods. A click dispatched through SequenceManager should still make Options send SEQUENCE_MESSAGE_OPTIONS_COMPLETED and shut down when the event hits Ok. Clicks arriving after m_CurrentStage reaches 10000 should still be ignored. The audio and background toggles should still save the same On/Off cookie values from GetDepressed.